The older G2 product-list screens (vitamins, discounts and similar) and their filter dialog no longer build against the current attribute manager. They call members it lacks: currentFilters, appliedFilters, initAttribute, setAdditionalFilterParam, afterAttributeClickCallback, setDefaultAttributes, onResetFilter, onDestroy and a few more. The manager itself has also drifted from the domain models it uses: the attribute view types, the used-filter helpers and the confirm-button state. I want one attribute manager that compiles against today's models and that these screens can keep calling by their existing names. Filter counts, the request filter string and reset behaviour should stay as they are.

The manager collects filters and attributes and counts the applied ones inside the combine collector. It builds the attribute view list as a leading FilterVT row, then the range, then the tag attributes. Each AttributeFilterVT carries prebuilt AttributeTagVT lists, with a MoreIconTag only when tags were left out, and callbacks into toggleValue and updateCollapseState. It reads isUsedIntervalFilters and isUsedStaticFilters as properties and f.isTurnOn as a field, and it writes isEnabled and resultCount into the confirm state. The domain side now exposes these helpers as functions and uses isTurnedOn(). The view types now have a RangeVT that takes only the model, and an AttributeFilterVT that takes the model plus two flags. The confirm state uses isConfirmButtonVisible and amountFoundProduct. So the file is out of step in several places at once.

I bring the view building in line first. Range attributes become RangeVT(model). A tag attribute gets the model, whether any value is used, and whether a show-all button is needed. That button is needed only when nothing is selected and createNewTags keeps fewer values than the attribute has. createNewTags then only returns the chosen MultiValuesModel values. It keeps its rule that selected values go first. The lengthType bounds (0..3, 4..6, 7..12, 13..20, then longer) live next to it as a private extension. The view now builds its own tags, so onAttributeClick has to become public for it to call. updateCollapseState copies the fresh model and recomputes the button flag instead of rebuilding tag lists. I drop the FilterVT row because the extra filters are read through getFilters().

For the older screens I add a thin layer under the names they already use. The alternative is to rewrite every G2 view model and the dialog onto the manager's own API. That touches many screens for no behaviour change, so I delegate: appliedFilters to buildUrlParams, currentFilters to getFilters, appliedAttributes to getUsedAttributes, clearAttributes and onResetFilter to syncFilters, onDestroy to clear. Both property and getter forms are called, so the property getters need @JvmName to avoid JVM signature clashes. The same goes for the setter of afterAttributeClickCallback against setAfterAttributeClickCallback. setFilterFlags, refreshState, recalculateState, syncFilters, setCallback, applyCallback and the state flows are used as existing helpers. Their exact signatures still need a look.

initAttribute takes the live AttributeResponse type and maps it field by field into the manager's own response models. It skips the attribute whose url equals page, since the screen already fixes that one. After refreshState I set resultCount directly. That is probably so the badge is right immediately rather than waiting on the collector, and it is why I move the counting into countApplied and share it. setAdditionalFilterParam resolves the profit flag as profitParam, then withProfit, then isProfitEnabled. setDefaultAttributes clears urlParams and attributes before reseeding the forced flags. isFilterByKms is only accepted in the constructor for now so callers can pass it. I put no behaviour behind it yet.

Beyond this file, the view models call currentFilters and appliedFilters and now pass them to the discount and vitamin repositories. The views must build tags from the model and call onAttributeClick and the collapse handling. Whichever surface shows the extra filters has to pick them up through getFilters(). The confirm-state and AttributeVT constructors must match what I write here.

A test should pin down countApplied's example: two selected tags, one used interval and price on give 4. The promo and profit filters must not count when the screen forces them on, and cut price must not count when it is disabled. The filter string should still read like "price:100+500;form:tab+caps", with an interval winning over tags on the same attribute. initAttribute should drop the page attribute and leave the count updated. The show-all flag should appear only when nothing is selected and values were left out. Each lengthType bound should be checked at its edges.